The section screen tests (the ten list sections, personal info and objective) build their own launch intent by hand. Each one hard-codes a note id and the extras it assumes the CV editor sends. This means they never check that the editor really opens the screen that way. If the editor's keys, id passing or button wiring drift, these tests still pass. I want each screen opened through the CV editor while a saved CV is edited: the editor starts, its section button is tapped, and the screen gets whatever intent the editor actually sent.

Right now `ListSectionsTest.open()` creates an Intent for the section class, puts a literal id of 5 under "obrolin.com.cvbuilder.EXTRA_ID" and puts two-row string lists under the section's own keys. It then calls `Robolectric.buildActivity`. The save test asserts that the result intent echoes 5. PersonalInfoTest does the same with id 7 and ObjectiveActivityTest with 3. All of these tests encode a guess about the editor's intent, so they only prove that each screen round-trips whatever the test chose to hand it.

I'd rather drive the real path through one shared test helper. It starts AddEditNoteActivity with the saved-CV id and the values given under MainActivity's keys. It then finds the matching entry in AddEditNoteActivity.SECTIONS by screen class, clicks that section's button, and takes the next started-for-result intent. It asserts that this intent targets the expected screen and builds the screen from it. This relies on each section exposing its screen, button id and key pairs (editor key, screen key). Tests still pass values under the screen's keys, which keeps them readable, and the helper translates them. Strings and string lists both need handling, because PersonalInfo's image and fields are strings while the list sections are ArrayLists. Keys missing from the map are simply not put. The single id moves into the helper, and every test asserts against it instead of its own literal.

For the list sections, the tests should keep pinning the prefill of both incoming rows from the editor-sent intent, adding and removing rows, and the saved lists. Save should echo the editor's note id, and cancel should behave as before. The helper's component assertion catches a button that opens the wrong screen.